The room's music library (job 29) does nothing useful yet. The "my music" and "hot" pages never load songs from the server. Tapping a hot song does not add it to the user's music. The local music page never lists the songs stored on the phone, and tapping one plays nothing in the room. A host needs to be able to pick popular songs into his own list and play a song from his phone into the room. The library should work end to end, and a room test should cover it.

Today the music list fragments only show whatever is already in their `songs` list. `MusicListFragment` builds an `ArrayAdapter` and an empty view, then calls `show()`. `MyMusicFragment.refreshList` and `reloadMusic`, and `HotMusicFragment.refreshList`, also just call `show()`. Nothing fetches songs and the list rows have no click listener. `LocalMusicFragment` is an empty subclass. `MusicP` is a bare `BaseProtocol` with no song list, so there is nothing to carry a page of songs or a song id to save.

I want the base fragment to own the flow. On create it sets a click listener that hands `songs.get(position)` to an `onSong` hook, and it calls a `load()` hook after the first `show()`. Both hooks do nothing by default. A shared `load(String key)` asks `AppControllerFacade.getFormController().updateMusic(key, ...)`. When the reply is error-free and has musics, it replaces `songs` and calls `show()` again. My music overrides `load()` with "my" and hot overrides it with "hot". Their refresh methods call `load()` instead of `show()`. This keeps the paging fragments thin and avoids three copies of the callback. I could have put the loading in the activity, but the fragments already hold the list state.

For hot songs, a tap sends a `MusicP` with `music_id` through `saveMusic`. The server's `error_reason` is toasted as is, so the "added" and "already in my music" wording comes from the server, not from hard-coded strings. On success the fragment tells the activity through `MusicCallback.onMusicLiked()`, which probably makes the activity reload the my-music page. I need to check that `MusicLibraryActivity` implements that interface and that the form controller has `saveMusic` and `updateMusic` with these shapes. The callback returns early if the fragment is detached, so a late reply does not crash. For this to work, `MusicP` becomes a `BaseListProtocol` with a `musics` list and a `music_id` setter.

Local songs come from the media store. The fragment queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for title and data, sorted by title, and builds `Music` objects with a name and a path. A missing read permission throws `SecurityException`, which I catch so the list simply stays empty. A null cursor is handled by the loop condition. A tap calls `AgoraEngineManager.getInstance().startAudioMixing(path)`, marks the song as playing, and toasts "正在播放 " plus its name.

The test enters a room as host 1001 in room 2001. The room's music entry is left out on x86 because of `BaseAppContext.X86`, so the test opens `MusicLibraryActivity` directly through `goTo`. It registers a small `ContentProvider` under the "media" authority that returns one row. It should pin down several things: my music starts empty, and hot lists 晴天, 后来, 小幸运. Tapping 后来 toasts "已添加到我的音乐" and puts 后来 into my music. A second tap toasts "已在我的音乐中". Through the more popup's local entry, `LocalMusicActivity` lists 本地的歌, and tapping it toasts the playing message and leaves the engine reporting `isPlaying()`.

That means the test's fake server has to answer the music list and save calls and remember what was added. It probably also needs to return these three hot titles, and the Agora manager needs a playing state it can report. Those pieces live elsewhere, and I still need to check them as part of this job.